The column tag handler's attribute-processing code is cluttered. Every attribute branch casts the attribute's raw text to String even though it is already a String. The boolean attributes share one method-level `value` local that is reassigned across unrelated branches. The String attributes copy values into throwaway temporaries before passing them on. The sibling tag handlers have the same pattern. The code should read plainly, with no redundant casts or single-use temporaries. How every attribute is interpreted must stay exactly as it is today: expression, literal and evaluated-value paths alike.

In `onComponentCreated`, each attribute follows the same three-way split. If the raw text from `getValue()` looks like a value expression, it is wrapped by `UnificationHelper.createUnifiedValueExpression` and stored on the `HtmlColumn` under the attribute's name. If the attribute is literal, the text is parsed or passed straight to the setter. Otherwise `getObject(ctx)` is evaluated. For `readOnly`, `resizable` and `movable`, a Boolean result is used as is, and any other result is cast to String and run through `Boolean.valueOf`. For `sortBy`, `style` and `styleClass`, a String result is used, and anything else falls back to the raw attribute text. `language`, `country` and `variant` cast the evaluated object to String directly.

The noise comes from three habits. `getValue()` on the tag attribute already returns a String: the expression branch hands it to `isValueExpression` and `createUnifiedValueExpression`. So every `(String) x.getValue()` cast is redundant. A single `Boolean value` is declared at the top of the method and reused by three unrelated boolean branches, which makes a reader wonder whether state leaks between them. It does not, since each branch assigns it right before use. And the String branches copy the checked object into `tempValue` just to pass it on. I want each setter to receive its argument directly: `Boolean.valueOf(x.getValue())` for literals, `(Boolean) o` or `(String) o` after the `instanceof` check, and plain `x.getValue()` for the raw-text fallbacks.

Dropping the cast in `Boolean.valueOf((String) readOnly.getValue())` is the one spot that needs a moment's thought. If the argument were not statically a String, overload resolution could change or fail to compile. Since `getValue()` is already typed String, the same `Boolean.valueOf(String)` overload is chosen. A literal "TRUE" or "true" still gives true, and "yes" or anything else still gives false, just as the existing comment says. The evaluated-path casts `(String) this.language.getObject(ctx)` and the cast inside the else branch of the boolean attributes are not redundant, because `getObject` returns Object. Those stay.

I am deliberately not touching the semantics in the else branches. Those branches call `getObject(ctx)` a second time rather than reusing `o`, and a non-String, non-Boolean result throws ClassCastException. Changing either one would alter observable behavior. That does not belong in a cleanup whose whole point is to be safe to review line by line. It deserves its own look separately. The existing explanatory comments remain accurate after the cleanup, so they stay.

The same pattern lives in the sibling handlers, and they should be tidied in the same pass so the family stays consistent. `ColumnSelectRowTagHandler` has the identical shared `Boolean value` and redundant casts for `showSelectAll`, `defaultSelected` and `style`. `GridAgFunctionTagHandler` declares a `UnifiedValueExpression` and a String temporary per attribute. Once those are inlined, its `UnifiedValueExpression` import becomes unused and should go. In `GridViewTag`, a couple of locals have unclear names, `objBinded` and `vb`, and are worth renaming to `boundValue` and `expr` while I am there. That rename is purely local. Other handlers probably follow the same template and are worth a pass.

Since nothing is meant to change, tests should pin current behavior per attribute. A literal "true", "TRUE" and "yes" should give true, true and false for `readOnly`, `resizable` and `movable`. An expression-looking value should be stored as a unified value expression under the right name. An evaluated Boolean result should pass through unchanged, and a null result should give false. For `sortBy`, `style` and `styleClass`, an evaluated String result should be used, and a non-String result should fall back to the raw text. `language`, `country` and `variant` should receive literal text unchanged.